The "list leave" dialog in ListLeaveDialogCallback is built by writing into AppCompat's internal AlertController parameter fields and calling unclear builder methods. These internals are not a stable API and are hard to read. The dialog should be built through AlertDialog.Builder's public API, with the same title, message, button and behaviour.

Right now the callback creates an AlertDialog.Builder and then takes its params object through the builder's a_4 field. It sets that object's d and f fields to the title and message, attaches the OK button and DialogClickListener with builder.f, and calls builder.a().show(). Because of this it has to import AlertController, and it depends on internal field and method names that say nothing about what they do and can break whenever the library changes. The same pattern appears in several other dialog callbacks, so I'm cleaning them up together.

I'll use the public calls instead: setTitle, setMessage, setNeutralButton, and create().show(). That gets rid of the AlertController import. The isFinishing guard stays in place, and so does the try around ActiveDialogHolder.announceMessage. It's probably correct to treat f as the neutral button, since neighbouring code uses h and e for positive and negative. A test should confirm that the dialog shows the same title, message, and one OK button that runs finishAction.